The injection factory for ActivityMembers refers to its factory interface, members-injector type and injection helper by short, unclear names (e_2, b.e_2, k.a), which makes the wiring hard to read. It should use the descriptive Dagger type and helper names without any change in behaviour.

Today ActivityMembersFactory implements e_2 and holds a b.e_2<ActivityMembers> delegate. On every call to a() it builds a fresh ActivityMembers and returns k.a(delegate, instance). The names say nothing about their roles. The matching injector in this package is moving to dagger.MembersInjector with an injectMembers method, and the sibling factories such as DialogHelperFactory and ReminderProvider are moving to dagger.internal.Factory and MembersInjectors.injectMembers. So I swap the imports and types here to match, so that the delegate type lines up with what those injectors now implement. A local alias or a comment would leave the mismatch in place, so I don't take that route.

The logic does not change. The override stays a(), so I still need to confirm that Factory declares a() and not only get(). The implements clause stays raw, and create returns Factory<ActivityMembers>. The null check on the delegate is still only an assert. A test should pin down that create with a stub MembersInjector returns a factory whose a() gives a new, injected instance on each call.